On a device with no store app, tapping the positive button in the rate dialog crashes the app: nothing can open the store listing link. The choice should still be saved, the dialog should close, and the app should keep running quietly.

In MainActivity the positive-rate click handler does three things in order. It calls evaluateRateAction with POSITIVE_RATE_ACTION, dismisses the dialog, and then calls startActivity with an ACTION_VIEW intent for the market://details?id= URI of packageName. When no activity resolves that scheme, startActivity throws ActivityNotFoundException, which is not caught, so the app crashes. The choice was recorded first, but the user still lands on a crash.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. That keeps the order, so the choice is saved and the dialog is gone before the launch is attempted. I'm not falling back to a browser URL: that needs a web link I don't want to invent here, and the wanted outcome is simply no crash. I'll update the comment to say the choice stays saved. WebOpenerActivity has the same kind of unguarded ACTION_VIEW launch, so I'm guarding it the same way. A test should launch with no store handler, click positive, and assert no crash and that the positive choice is stored.